The online-pay product cache has several problems. Every DAO call opens a new writable database connection and a new session, which wastes resources and means helpers used inside a loop each get their own connection. Deleting a product by code removes whatever row matches the key on the passed-in object, not the row actually found by code. Lookup by id builds its query from the store-pay DAO's property instead of the online-pay one. I want one shared session per manager, deletes that hit the matched row, and the id lookup tied to the right table.

Right now getLocalProductDao builds a new DaoMaster.DevOpenHelper, calls getWritableDatabase, wraps it in a DaoMaster and starts a new session on every call. Every public method calls it, and the bulk delete loop calls findByCODE for each code. So one bulk delete opens a fresh helper and session per code on top of the one the outer method already holds. Nothing is cached, and two threads could each build their own connection at the same moment.

I'll keep a single DaoSession in a field. It gets created lazily the first time getLocalProductDao runs, and the method becomes synchronized so two callers can't race on the null check. I thought about building the session in the constructor instead. Lazy creation avoids opening the database before anything needs it, and the manager is already a lazily created singleton, so that fits. Each call still returns mDaoSession.getLocalOnlinePayProductVODao(). greenDAO hands back the same DAO from a session, so callers behave as before. Because the session is shared, the comment in the bulk delete about findByCODE opening its own session becomes false and needs rewording. Its point that findByCODE returns null on error, so the loop skips that code, still holds.

The delete-by-code path already looks up unique by code and logs when it finds nothing, but then calls delete(vo). That deletes by the key on the caller's object. If vo carries no id, greenDAO throws instead of deleting, and if it carries an id belonging to a different row, the wrong row goes or nothing does. Deleting unique fixes that, and the comment should say so. The id lookup queries the online-pay DAO using LocalStorePayProductVODao.Properties.Id. It probably works only because the column names happen to match. It should use LocalOnlinePayProductVODao.Properties.Id, and then the store-pay DAO import can be dropped. I should check nothing else in the file still refers to it.

Tests should cover these cases:
- Calling getLocalProductDao twice returns DAOs from the same session.
- Deleting by code, with a vo whose id is null or points at another row, removes exactly the row with that code and leaves the others alone.
- Looking up by id returns the matching row.
- A bulk delete with a mix of existing and missing codes removes the existing ones and logs the missing ones.